The test that checks the "Map" action on a long-pressed stop unpacks the started intent by hand, with raw casts through HashMap, List and Map. Other tests already read the map's stop through a shared screen helper. This one should do the same, so the cast chain lives in one place and the test reads as plain intent.

Right now mapOpensTheMapWithThatStop pulls the next started activity from shadowOf(stops) and checks that its component class is MapViewController. It then casts the "data" extra to HashMap, takes "pois" as a List, and reads "real_stop_id" off the first entry. Screens.mapStop already does nearly all of this. It reads the next started intent and walks the same "data" → "pois" → first → "real_stop_id" path. The one thing it skips is the check that the target is MapViewController. So if I just call the helper, the test loses that guarantee.

My plan is to move that class-name assertion into mapStop itself, which means Screens has to import assertEquals. That way every caller also checks that the map screen was really the one started. Then the test shrinks to a single assertEquals on "09022" against Screens.mapStop(stops), and the HashMap, List and Map imports become unused and can go. The helper should still fail loudly when the wrong activity is started. It should also keep consuming the next started activity exactly once, just as the inline code did.